In the button content lambdas, two places read the current typography through the composer and then cast the result to Typography, even though the lookup already returns that type. The casts are redundant noise. They should go so the code reads cleanly and the unneeded cast warnings stop, with no change in behaviour.

In ButtonLambdas, two branches fetch the theme typography via composer.consume(TypographyKt.getLocalTypography()). One stores it in a Typography local. The other calls getBodyLarge() on it to get the TextStyle passed to forward.ComposeMaterial.text. Both wrap the consume call in an explicit (Typography) cast. The local probably carries the Typography type parameter, so consume already returns Typography and the cast adds nothing. If it is typed more loosely, dropping the cast will not compile. I will check the declared type of getLocalTypography before removing anything.

The fix is simply to delete the two casts and leave the rest alone. That means the skip check on intValue & 17, the string resource lookup, the padding modifier, and the default masks 65534 and 65532 with the changed flag 48 all stay untouched. Runtime behaviour does not change, so a build is the main check. A test would only need to confirm that these cases still render text with the body-large style and the expected padding.